The account deletion test in AccountTest ends right after it checks that the app returned to the login screen. Main-looper work that the flow has posted with a delay, such as the toast's timed hide, is probably still pending at that point. It should run out within the test, so that nothing leaks into later tests in the same run.

The deletion test asserts three things. The user is gone from server.store, the toast reads "账号已注销", and the next activity is LoginActivity. Then it stops. Under Robolectric's paused main looper, anything posted with a delay stays queued when the test method returns. That probably includes the toast's timed dismissal and any delayed navigation or cleanup. Other new tests in the suite deal with similar timing by idling the main looper for a second. I will do the same here rather than invent a different mechanism.

At the end of the test I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the static shadowOf import, android.os.Looper and java.time.Duration. The call goes after the assertions, because the toast text and next(a) have to be read while they are still current.

I am not sure one second covers every delay the flow schedules. That still needs a look. The existing assertions stay as they are. The new step only drains the queue, and the test should still pass once it is in.